The stat interceptor for mtop requests reaches the network-type helper through the login-status utility object. That ties request statistics to login state code for no reason. It should use the network type lookup on its own, so the utility can be reorganized without breaking stat logging.

Today StatMtopInterceptor imports LoginStatus and calls LoginStatus.getNetworkType() to fill the a7 and a8 params. It reads the returned pair's first and second values: a7 becomes "1" or "0" from first, and a8 takes second. The interceptor needs nothing else from LoginStatus. Network type is a device concern, so keeping it on a login-status object is a poor fit. The lookup is moving to a top-level function getNetworkType in the same utils package. I switch the import and the call to that function and leave the log fields as they are.

I am not keeping a forwarding member on LoginStatus, because that would keep the coupling in place. For that reason every other caller of LoginStatus.getNetworkType() probably needs the same update, and I still need to search the project for them. The new function must keep returning the same pair shape, with a flag first and a type string second, so the a7 and a8 values do not change. A test should check that a7 and a8 come out the same for connected and disconnected states.